When the Unity WebGL bridge receives a PUT message whose params are not valid JSON, or lack the "r" or "v" field, the request handler throws. Instead, the page should get an invalid-params error for that request id, and the handler should keep running.

Inside the setOnRequest handler of UnityWebGLProvider, a PUT request's params string is parsed with JSONObject, and getString("r") and getString("v") are read from it. GET and LISTEN use the raw params string as the resource path. For PUT, any malformed input makes JSONObject's constructor throw a JSONException, and so does a missing or unreadable "r" or "v". Nothing catches it, so the exception escapes the callback and the caller never gets a reply for that id. The input comes from web content, so the native side has to tolerate bad input.

I wrap only that parse in a try/catch for JSONException. On failure I call sendResponseError with MessageErrorType.INVALID_PARAMS and the request id, then return@setOnRequest. A broader catch around the whole handler would hide unrelated bugs, and INVALID_PARAMS already describes this case well. A test should send a PUT with malformed JSON and one missing "v", and assert that each gets an INVALID_PARAMS error carrying its id.